Leaving the event download screen while it is still connecting to the download service can leave things stuck. If the screen stops before the service connection arrives, or after the service has disconnected, the binding is never undone. A download request still waiting for its connection may then wait forever, or may pass through on the wrong bind cycle's signal. Every binding the screen makes should be released when it stops. A request waiting on a binding that is torn down should give up quietly and send nothing, and the next request should wait for the next connection.

At present `eventDownloadServiceBound` becomes true only in `onServiceConnected`, and `onServiceDisconnected` sets it back to false. `unbindEventDownloadService` checks that flag before calling `unbindService`. So if the activity stops after `bindService` but before the connection callback, the binding is never undone. The same happens after the service disconnects, because the flag was cleared there, yet the binding Android keeps still needs an unbind. On unbind the code also swaps in a fresh closed `countDownLatch`. The background task reads the field only when it reaches `await()`, roughly 300 ms after posting. Depending on timing, it may block on a latch from a later bind cycle, or on a latch nobody will ever release. That stalls the task and probably whatever executor it runs on.

I will tie the flag to the return value of `bindService`. "Bound" then means a binding exists that must be undone, not that a connection has arrived. `onServiceDisconnected` will clear only the messenger and leave the flag alone, since the binding stays until `unbindService`. I keep the flag rather than calling `unbindService` blindly, because unbinding a connection that was never bound throws.

For the waiting task, I take the latch into a local when the request is posted, so the task waits on the latch of its own bind cycle. On unbind, I null `eventDownloadService`, count that latch down, and only then replace it with a fresh one. A task released this way finds no messenger. `sendMessageToEventDownloadService` already skips the send when the messenger is null, so nothing goes out. Replacing the latch without releasing it, as now, is exactly what leaves a task hanging. Releasing it without replacing it would let the next request skip ahead of its bind. Nulling the messenger before the count-down matters, so a released task cannot see a stale messenger. Two edge cases need care. One is a connection that arrives and then disconnects before unbind. The other is an interrupted wait, which still returns without sending. I probably need to check that `onServiceConnected` still counts down the current field rather than some captured latch.

A test should cover four things. It should stop the activity before the connection arrives and assert the service is unbound. It should disconnect the service, then stop, and assert that unbind still happens. It should show that a request posted just before stopping completes without sending a message. Finally, a request after restarting should go out only once the new connection arrives.